The replay page and the live page should show the nudge under the same conditions, but only the replay page applies that rule today. On the replay page the nudge is visible on the selected page when the drawer is closed, the player controls are hidden, the screen is in portrait, neither chat input nor the product list is showing, and the right content layer is enabled in the UI config. It keeps its space (invisible) while the drawer is being slid. The live page should follow exactly this rule, so the two viewers stay consistent and any later change applies to both.

Right now `initNudgeVisibility` in `CalreDexViewerReplayViewModel` computes the nudge's visibility inline. If `isDrawerSlided` is true, it sets `View.INVISIBLE`. Otherwise it evaluates a lazy condition: selected page, drawer not opened, controller not visible, not landscape, chat input and product list not showing, and `CalreDexViewerSdkUiConfigsManager.isContentLayerRightEnable()`. That gives `View.VISIBLE` or `View.GONE`. The rule lives only inside this view model, so the live view model has nothing to reuse. Copying it there would let the two pages drift apart.

I'll move the rule into a top-level `nudgeVisibilityOf` in the common ui package, next to the existing nudge merging code. It takes plain booleans and returns the visibility int, and the replay view model calls it from its existing `updateNudgeVisibility`. I keep the lazy evaluation and the precedence of the slid drawer as they are. The config manager is still consulted only when the drawer isn't slid, and a slid drawer still wins over every other condition. The `addSource` wiring in the replay view model stays as it is. The `View` import can go, because the constants are now referenced in the shared file. The parameter order matters, since seven positional booleans are easy to mix up. I'll check that each argument lands in the right slot.

On the live side, the view model needs to track inputs it probably doesn't hold yet: whether the page is selected and whether the controller is visible. It also needs to compute the visibility once at init. Chat input and landscape state have to feed in too, and that wiring still needs a look. A live-page test should pin down the following. The nudge is visible in portrait with controls hidden. A player tap that shows the controls makes it gone, and it comes back when they hide. Chat input hides it. Switching to landscape hides it and returning restores it. Tapping the nudge itself hides it.